Across the app, screens toggle view visibility through global helpers that take the view as an argument, such as show(view) and gone(view). Related helpers take the activity as their first argument, as in show(this, "...") for a toast and skip(this, Class). The talent search screen and its neighbours read awkwardly with this style, and the calls look inconsistent once the helpers become receiver-based. Convert the search-talents screen to call visibility helpers on the view itself. Behaviour must stay exactly as it is now.

In SearchTalentsActivity, every visibility change goes through a free function: show(mBinding.rvListHint), gone(mBinding.tvSearch), and so on. These calls sit in four places: the text watcher that reveals or hides the hint list, the initial hide of rvListHint, the focus-change listener that swaps clSearchHistoryContent, tvSearch and llTopSearchLeft, and the search action that hides the hint list again. The helpers are moving to extension style, view.show() and view.gone(), and in other screens the context argument is being dropped from the toast and navigation helpers. This file has to follow, or it probably stops compiling or mixes two styles.

I'm making a mechanical call-site rewrite. I'm not adding local wrapper functions in the activity. Each show(x) becomes x.show() and each gone(x) becomes x.gone(), with the receiver unchanged, so the set of views and the order of toggles stay the same. I leave the surrounding logic alone. Whitespace-only input still passes isNotEmpty and requests hints for the trimmed string. The focus branch still sets the stroke to dp2px(0.5f) or 0 and hides the keyboard on blur. The clear path still empties mHintList and notifies the adapter.

I still need to check that the extension show and gone set exactly the same visibility states as the old helpers did, especially whether gone means GONE and not INVISIBLE. I also need to check that nothing else in scope, such as a member named show, shadows the new calls. A test can be UI-level: type text and confirm rvListHint is visible, clear it and confirm it is gone, then focus and unfocus the search box and check which of the three views are shown.